Turning the device while the news categories sheet is open on the home screen's News tab should not crash or leave a broken sheet. When the activity is rebuilt, home should come back on News, show its articles, and have no categories sheet left open. The sheet's sections and listener live only in memory, so a rebuilt sheet cannot work.

Today NewsCategoriesBottomSheet has a private constructor and a lateinit params that only the Builder sets. When the activity is recreated, the FragmentManager tries to rebuild the sheet with its no-arg constructor. That either fails or leaves params unset, and onCreate reads params.cancelable straight away. Moving params into the arguments Bundle is not an option, because its listener cannot be stored there, the same limit CatalogueCategoriesBottomSheet has. So I'm making the constructor public, giving params a default Params(), and having onCreate dismiss the sheet when savedInstanceState is non-null, which marks a system rebuild. CatalogueCategoriesBottomSheet gets the same constructor and default-params change. Related fragments that keep their values in fields move them into arguments that onCreate reads.

In NewsTest I'm adding a check to the existing filter test. It builds a fresh HomeActivity, picks nav_news, waits for FIRST, taps the filter, and asserts the "NewsCategoriesBottomSheet" tag is present. After recreate() it waits for FIRST again and asserts the tag is gone. That pins down that the screen survives the turn and the sheet closes rather than lingering empty.